In fast-change mode, stepping to the previous dynamic goes wrong when the target id is blank: the search skips forward instead of backward, so the user can land on the current or a following item instead of an earlier one. Separately, loading more dynamics without a library theme id returns silently, and the caller waits forever. "Previous" should find the nearest earlier valid item, and a missing theme should report that there is no more data.

The id-lookup method works out curIndex, adds diff, and always hands off to getNextCanUse. That helper scans from startIndex up to data.lastIndex and skips blank ids. For diff > 0 this is right. For diff < 0 it means a blank slot at curIndex + diff makes the scan walk forward, toward or past the current position, which is the reverse of what "previous" means. The existing comment even admits it skips forward "even for previous". Rather than adding a direction parameter to getNextCanUse, I'll write a small getPreCanUse with the same bounds check. It returns null if startIndex is below 0 or above lastIndex, then scans from startIndex down to 0 and returns the first id that is not blank, or null. The lookup calls it when diff < 0. The forward helper stays as it is, and its comment loses the "previous" wording.

In the load-more path, when libraryThemeId is null or blank, the code resets fastChangeFlag and returns without touching the callback. The caller probably keeps a loading state waiting for an answer. I'll call callback?.onLoadMoreDynamicComplete(false) before returning and update that comment too. Tests should cover three cases. With diff -1 and a blank slot at the previous index, the result is the first non-blank earlier id. When everything before is blank, the result is null. A blank theme id triggers the completion callback with false.